The exhibitor filter combines many rules: the current fair and an optional parallel fair, categories, zones, countries, specials, novelties, press releases, and the personal marks (visited, notes, photos, appointments). Nothing checks how these rules combine on the real fair data. The existing exhibitor tests drive the screens by tapping. A regression in how rules combine could slip through unnoticed. I want a test that runs the filter directly against the fair's exhibitors. It should fix which exhibitors pass for each rule alone and in combination. It should also fix that the personal marks let an exhibitor through when any one of them matches.

The exhibitor tests in this class work through the UI. They launch MainActivity, open details fragments, tap labelled views, and assert on visibility or on the started intent. That covers presentation. It says little about ExhibitorFilter itself, whose getFilteredList takes the exhibitor list and the FavoriteManager and decides what survives. The risky part of the filter is how the rules combine, and that is cheapest to pin down by calling the filter directly with the app's own DataModelManager and FavoriteManager.

The rules combine in two ways, and the test should name both. The structural rules are fair, category, zone, country, special, novelty and press release. An exhibitor must satisfy every chosen one of them. The personal marks behave differently: choosing visited, notes, photos and appointments together should widen the result. Any one matching mark is enough. A regression that turns that OR into an AND would leave the single-rule cases green, so the test has to choose several marks at once on exhibitors that each carry only one mark. I'll use toggleVisited, setNote, addPhoto and setAppointment on the first four exhibitors. With all four marks chosen, four should pass. With only appointments chosen, only the fourth should pass.

For the structural rules I'll start with the fair alone. Only the Musikmesse exhibitors should pass until the parallel fair is chosen. Then I'll check each rule on its own, and then zone plus country to show narrowing. With zone cleared, special plus country should return exactly the exhibitors matching both. Choosing the parallel fair with press release on should keep the same three. Turning press release off should bring in exactly three more, six in all. I'll also check getSelectedFilterItems, so the names shown to the user follow the choices in order.

The filter's API drives some of the test's shape. Toggles are symmetric, so calling toggleCategory or toggleZone again removes the rule. The second call to toggleZone passes null for the name, which should be fine if removal ignores the label. That is worth confirming. clearFilter probably also drops the current fair, so I set the fair again right after it. setNovelty needs the novelty product ids from DataModelManager to be meaningful. Turning it off passes nulls, and the filter should accept that.

I considered driving all of this through the filter screen by tapping chips, as the neighbouring tests do. That would tie the rule checks to layout and labels and make failures hard to read. Asserting on sorted exhibitor ids gives stable, readable expectations. I'll add a small helper that collects and sorts the passing ids, and another that maps FilterItems to their names. Exact ids work for the structural rules because the fixture data is fixed. For the marks I'll refer to exhibitors by their position in getAllExhibitors rather than by hard-coded ids, since that is the list I mark.

Only the test file needs new imports: DataModelManager, Appointment, FilterItem and Collections. No production code changes. If an expectation turns out wrong against the data, that points to a real behaviour question to settle, not to something to adjust in the assertions.